The sign screen loses or corrupts the location sent with a service. When the phone has no cached position, the first live fix that arrives never reaches the service, so it goes to the central without coordinates. When both a GPS and an older network fix are cached, the older one from elsewhere can win over the GPS one. Separately, clearing the signature leaves the rating chosen for it in place, so a new signature can be validated without a fresh rating. Services should carry the best available position, and each signature should have its own rating.

In BaseActivity, when no manager is held yet or the subclass reports no destination address, the lookup registers a listener for GPS and network updates. It then reads the last-known fixes in the order GPS, network, passive. The later providers are only consulted while the `location` field is null, but the code hands each result straight to `setDireccion` and never assigns `location` itself. Whether `setDireccion` sets that field still needs a look. If it does not, a cached GPS fix leaves `location` null, the network fix is read as well, and it overrides the GPS one. After reading, the code calls `removeGPSListener()` every time, so with nothing cached the listener is gone before any live fix can come in.

My fix in BaseActivity is to assign `location` explicitly from each `getLastKnownLocation` result, and to remove the listener only when a fix was found. With no fix, the listener stays until the first live fix arrives or the screen pauses. Because onPause may null the `locationManager` and `locationListener` fields while the task runs, the task keeps its own local references for the requests and reads. I would rather not drop the early removal altogether, because when a cached fix exists there is no reason to keep the providers running. Clearing the rating along with the signature is a separate change in the sign screen, and it still needs to be made there.

In SignTest I pin down all three behaviours. In the shared setup, next to the GPS fix, I cache a network fix at 41.0, 2.0 that is an hour older. The existing assertions on the GPS-derived address then show that it does not take over. A new test nulls both cached fixes, opens the sign screen, and only then simulates a live GPS fix at 41.4, 2.18. It signs, gives a positive rating, and validates. It checks the success message and that the service the central holds for "0007" has latitud 41.4.

In the existing clearing test, I click the positive rating before the signature is cleared. After clearing, validating again must show `falta_valoracion`, which proves the rating went with the cleared signature. The existing check that the rating is not clickable after clearing stays where it is.